On the teacher screen, tapping the teacher's picture or the "show all courses" link before the teacher has loaded, or when the load never succeeds (for example a course the server doesn't recognise), hits a null data object and crashes. Such a tap should do nothing. Once a teacher is loaded, it should still open the teacher's page as it does today.

In TeacherActivity, setTeacherImg handles clicks on both teacherImg and showTeacherAllCourse. It builds a Router from data.getUrl() and data.getUrl_op(). The existing comment already says data is set only after a successful load, so any earlier tap, or a tap after a failed load, dereferences null. The simplest fix is an early return when data is null, with the comment updated to say the tap is ignored. Hiding or disabling the views until the load finishes is another option, but it would spread state handling across the load callbacks, and a guard at the single entry point covers both views at once.

I'll extend CourseDetailActivityTest to cover this. It will build a TeacherActivity with a url whose id the server doesn't know ("id=none"), tap teacherImg, and assert with assertNull that no activity was started. That pins down the no-op behaviour. The existing check for a loaded teacher stays in place afterwards, so the normal path is still covered.